The camera preview composable leaks a background thread when image analysis is enabled. Every time the camera is set up, it creates a new single-thread executor for the analyzer, and nothing ever stops that thread or detaches the analyzer when the composable leaves the screen. Repeatedly showing the preview accumulates idle threads. Analysis work should stop and its thread be released when the preview is disposed.

Right now, in the block that builds the ImageAnalysis use case, the analyzer is attached with `setAnalyzer(Executors.newSingleThreadExecutor(), it)`. That executor is never stored anywhere, so nobody can shut it down. The ImageAnalysis instance is not kept either, so the analyzer can't be cleared when CameraPreview goes away. Each time this setup code runs, another thread is created and then orphaned. That code probably lives in the AndroidView factory or update path.

My plan is to create one executor per composition with `remember`, following the `remember`/`mutableStateOf` pattern the function already uses for cameraState and previewUseCaseState. I'll also keep the built ImageAnalysis in a remembered state holder. A `DisposableEffect(Unit)` then handles cleanup in `onDispose`: it calls `clearAnalyzer()` on the stored use case before `analysisExecutor.shutdown()`, so no new frames get dispatched to a dying executor. `shutdown` rather than `shutdownNow` lets an in-flight frame finish.

There are a few edge cases. If analysis is never requested, the executor still exists but has started no thread, and the null-safe call skips `clearAnalyzer`. If setup runs more than once, the same executor is reused.

A test should dispose the composable and check that the executor is shut down and the analyzer is cleared.